The chit stream controller no longer builds against the current shapes of the types and services it uses. The device-profile state provider now reports its flag through a call rather than a property. The chit event, the Complete and CompleteItem event types, and the local chit repository's update method now take differently named arguments. The controller should compile again and behave exactly as before: the same chit events, the same completion events with before/after data, and the same storage of updated chits. This matters because the sync hub chit stream cannot ship until it does.

Today the controller reads `deviceProfileStateProvider.isDeviceProfilesFlagEnabled` as a property in the `refreshDeviceProfile` getter. It builds `ChitEvent` with `live`, `completed` and `held`, and builds `EventType.Complete` and `EventType.CompleteItem` with `initialData` and `updatedData`. `CompleteItem.Info` gets a `lineItem` argument. `localChitRepository.updateChits` is called with `chits` and `chitDomainVersion`. The repository's `updateChits` now declares `updatedChits` as its first parameter, and the other names have probably moved the same way in their own files. So the named-argument call sites here are out of step with their declarations, and the fix is to follow the new names.

I keep named arguments and don't switch to positional ones. Positional calls would compile regardless of the names, but the Complete and CompleteItem events each take two values of the same type. Naming `beforeEvent` and `afterEvent` explicitly is what keeps the original chit from being swapped with the updated one. The device-profile flag becomes a function call, and `refreshDeviceProfile` stays a getter, so the flag is still read fresh on every access rather than cached.

Nothing about the logic moves. The original response chit and line item still map into the before info, and the updated ones into the after info. The error cases `CompleteChitFailed` and `CompleteLineItemFailed` are untouched. The rule that a success without a chit domain version stores nothing and emits neither an event nor an error stays in place, because the `let` on `response.chitDomainVersion` remains. `allDayCounts` is still passed through unchanged. Other call sites of these renamed APIs elsewhere in the module probably need the same treatment. The repository also now exposes `lastChitDomainVersion` as a property instead of `getLastChitDomainVersion()`, so I still need to check whether this controller or its callers use that getter.

For tests, I want the existing controller tests to pass after their fixtures are renamed the same way. They should pin down three things. Completing a chit emits `Complete` with the original chit in `beforeEvent` and the updated one in `afterEvent`. Completing a line item carries the matching chit model and `lineItemModel` on each side. A sync response without a domain version leaves the repository untouched and emits nothing. A test toggling the device-profile flag should confirm that `refreshDeviceProfile` follows it.